The ad requester base class has two small readability problems. In the reset routine, a local variable copies the adSetting field for no reason, and it needs its own import. In the group request routine, the last loaded source for a placement is held in a variable named sourceBeanL, which says little about what it holds. Please tidy both so that reset works directly off the field, and the trusteeship start-group logic reads clearly as "the source loaded last time". Behaviour must not change: same reset, same start group, same logging.

In resetAdShowManager, the code copies this.adSetting into a local AdSetting and then checks it for null before taking its AdShowManager. The copy adds nothing a reader can see, and it is the only reason the AdSetting import is there. I can drop the local and read the adSetting field directly, which lets the import go too. One thing to keep in mind: a local copy would guard against another thread changing the field between the null check and the call. I should look at whether adSetting is ever written off the main thread. If it is only set during setup, reading the field twice behaves the same. I also need to confirm that nothing else in this file still names the AdSetting type before I delete the import.

In requestAdByGroup, sourceBeanL holds what sourceBeanMap returns for the first source's placement id. That is the source from the previous request, and it is null on the first round. If it is present, its price replaces the configured initialPricePosition, and the start position later steps back by nextReqUpStep. I will rename the variable to lastSourceBean everywhere it is used in this method: the declaration, the map lookup, the price override and the later null check. A plain rename is better than pulling the lookup into a helper, because the variable is used in two separate places. It is also better than inlining the map call, which would do the lookup twice.

Neither edit touches control flow. The early return for a finishing or destroyed activity, the trusteeship condition, the log strings and the step arithmetic all stay as they are. A test should pin down that when a previous source exists, the start group is chosen from its price minus the step. It should also show that with no previous source the configured initial price is used, and that reset still behaves the same when adSetting is null and when it has a show manager.